In MealPlanFragment, the subscription to the sign-in event relay lives until the fragment is destroyed, not until its view goes away. If the fragment is kept while its view is torn down and rebuilt, sign-in events can reach a dead view or be handled more than once. The subscription should be tied to the view's lifetime.

This subscription is set up next to the viewLifecycleOwner observers, which suggests it runs each time the view is created. It subscribes to SignInUpUtils.loginEventRelay, binds with bindUntilEvent(FragmentEvent.DESTROY), switches to the main thread, and keeps only true emissions. Because it only ends at DESTROY, each rebuild of the view probably adds another live subscription. A sign-in would then fire the handler several times, and the older ones would still hold the destroyed view.

The fix is to bind until FragmentEvent.DESTROY_VIEW so the subscription matches the view's lifetime, the same scope the LiveData observers get from viewLifecycleOwner. I also need to update the comment, which names DESTROY. The main edge case is a sign-in that happens while the view is gone: it will no longer be handled. That is probably fine, but it is worth checking that the view reloads its data when it is rebuilt. A test should recreate the view, emit true on the relay, and check that the handler runs exactly once.